When fetching cloud variables fails to yield usable data, the DAO quietly returns an empty map, and that empty result can be cached as though it were real. Callers should see an error instead. Separately, writing into the cached map after a successful set should be thread-safe.

Right now, the parsing helper near the bottom of CloudVariablesDaoImpl converts the properties JSON into a HashMap through gson. When it cannot reach that point, it falls through and returns an empty HashMap. This helper probably runs inside a map on a Single, so an empty map turns into a successful emission. Whatever caches the result will then store it, and later reads report every key as missing when the real situation is that the fetch failed. The fix is to throw RxCloudVariableException("Failed to get cloud variables.") in that place. Inside map, the throw turns into the Single's error, so nothing gets cached. This matches how the set path already turns failures into errors through flatMapCompletable. I could have returned null or an Optional, but every caller would then need to check for it.

On the set path, cachedVariables?.data?.put runs on whichever thread delivers the response. Other threads may be reading or replacing the cache at the same moment. I'll wrap the put in synchronized(this). I still need to check that the places that read and assign cachedVariables lock on the same monitor, since otherwise this lock doesn't help. Tests should cover three things. A malformed or empty response should make the get Single emit RxCloudVariableException. A later successful fetch should still populate the cache. A successful set should still store the string form of the value.